The ScRgbColorPairArraySetter adapter casts its value argument to the project's PercentValue and ShadeValue wrapper types. The CTScRgbColorImpl array setters it calls take XMLBeans schema types. The adapter should pass the schema percentage objects that callers actually supply, so redOff, tint and satMod entries can be set.

Right now accept switches on kind. Kind 0 calls setRedOffArray and kind 1 calls setTintArray. Every other kind calls setSatModArray. Each call casts the index to Integer and the element to either PercentValue or ShadeValue, imported from app.drawing.values. On the CTScRgbColorImpl side, setRedOffArray and setSatModArray probably take CTPercentage and setTintArray takes CTPositiveFixedPercentage. If so, the wrapper casts don't line up with what the target expects.

I'll keep the switch and the kind dispatch as they are and only replace the casts and imports with the schema types. The class Javadoc still talks about ShadeValue and PercentValue, so I should probably reword it. The other color adapters (scheme, sRGB, HSL, system and preset) have the same pattern and need the same swap. A test should give each kind the right schema object and check that it lands at the given index in the matching list. It should also confirm that a wrong type still throws ClassCastException.